When a request succeeds but the response body is not a JSON object (an HTML error page, for example), the parsed status object can come back null or parsing can throw. Today the code then dereferences it. Such responses should instead be reported to the caller as an error, like a failed request, so the app doesn't crash or hang.

In the success callback, the code checks the body and then calls JsonTool.parseObject(body, PubStatusBean.class). It reads getErrcode() straight away, and that value drives the -100/-101/-102 login-invalid handling. If the server returns something that isn't a JSON object, the parse probably throws or returns null. Either way the next line fails with no useful message, and the listener never hears about it. I'll wrap the parse in a try/catch and log the exception under an error code, 1001. Then I'll treat a null bean the same way in both cases: show a short Toasty message, forward the raw body to mOkGoHttpListener.onError if a listener is set, and return before touching errCode. That keeps a single failure path instead of scattering checks around.

Routing this into onError only helps if callers pass errors on. CurrencyOP's onError currently just logs, so it also needs to forward to mOkGoFinishListener when that listener is non-null. A test should feed an HTML body and an unparseable string and check that no exception escapes and onError receives the body. Normal JSON with errcode -100 should still follow the login path.